The shared color constant holding 4282090230L is named mutedColor, but it is only used as the end stop of the monthly-plan gradient in the coupon content. The comment there already calls it monthlyGradientEndColor. The name should say what the color is for, so readers don't treat it as a general muted tone.

MembershipComposablesKt declares a set of static long color fields and sets them in the static initializer through app.canvas.I.d. The one built from 4282090230L is called mutedColor. Its one known use is in MembershipCouponContent, as the second entry of monthlyColorArray, the gradient end. The comment next to that use already calls it monthlyGradientEndColor. So the current name is misleading: it suggests a reusable muted tone and invites unrelated callers. The other fields have comments describing where they are used, which shows the intent is to tie each color to its role.

I'm renaming the field in both the declaration and the static initializer, and changing the reference in MembershipCouponContent. The value stays the same, so the rendering won't change. I'll still search the project for any other reference to mutedColor, since any leftover reference would fail to compile. There's no logic to test. A snapshot of the monthly coupon gradient could confirm the second stop is still the same color.